The update-home view-model contract still uses the opaque stream type `l` and an old base view-model package. The rest of the update, mine, guide and address contracts are moving to a shared MVVM base and standard RxJava types. This contract should match them so callers and implementations stay consistent and readable.

Right now UpdateHomeContact$ViewModel extends a BaseViewModel from app.support.service.common.mvp.base. Its two abstract loaders, loadUpdateConfigData and loadUpdateGuideData(Context, String), return `l<...>` from d.a. It is unclear what that type is by name. The matching model contract and UpdateHomeViewModel are being moved to io.reactivex.Observable and to the shared.service.core.base.mvvm.model base classes. If this class kept `l`, UpdateHomeViewModel's overrides would no longer match the abstract signatures, and the mModel it forwards to would not line up with the base generic.

So I switch the import to the shared BaseViewModel and change both return types to Observable. I leave the generic parameter UpdateHomeContact$Model, the method names and the parameters as they are. Every caller of these methods, most likely the update fragment, still needs a check that it treats the result as an Observable. A compile of the module is the main check. A small test could also confirm that the view model hands back exactly what the model returns.